The network bean classes carry accessors that nothing uses. Response beans have setters even though they are only filled by deserialization and then read. Request bodies have getters even though they are only built and sent. ChartForVisionBean's DataBean is one such class. The unused accessors should be dropped so the beans only expose what callers need, cutting noise and lint warnings.

ChartForVisionBean.DataBean holds showDate plus six vision doubles: pre and corrected, each for od, os and ou. It has a getter and a setter for every field. The chart code probably reads these values through the getters. The setters look unused, since the object is filled from the JSON response and not assigned by hand. That is the same pattern as the other response beans, such as BaseResponseBean, ContactBean and TroubleshootBean. Request bodies like CompleteMaterialRequestBody and NewUserRequestBody are the mirror case: their getters go unused.

I'll delete the seven setters and keep the fields and getters. This depends on the JSON library filling private fields directly and not calling setters, which Gson does. I still need to confirm that is the library in use here. I also need to search the project for any code that calls these setters, including tests and mocks. After that, the check is that the project compiles and the vision chart still shows the parsed values.